JsonParser does not yet turn JSON \uXXXX escapes in string values into the characters they stand for. Any document that escapes non-ASCII text this way, such as \u00e9 for é, comes back wrong or is refused. The parser should decode these escapes along with the ones it already handles, so that escaped text matches the real characters.

The existing test for a nested document only checks the escapes \", \\, \n and \/ inside "text". The é under "name" is written as a raw character in the JSON, so the parser's own \u handling is never exercised. I expect the parser's escape branch stops at the single-character escapes and probably rejects a backslash followed by u, or copies it through. The fix belongs in that branch. It should read exactly four hex digits, accept upper and lower case, and append the resulting char. Reading them as one UTF-16 unit means a surrogate pair arrives as two escapes and joins into the right code point without special logic. A bad hex digit, or fewer than four characters before the end of input, should give a parse error and not an index fault.

For the test I append \u00e9 to the "text" value and expect "a\"b\\c\n/\u00e9". In the Java literal the backslash before u is itself escaped. So the compiler leaves \u00e9 as six characters in the JSON, while the expected value's \u00e9 becomes é. The parser has to decode it itself. The assertions on the other keys stay as they are.